In the share grid of ShareView, the layout parameters for each row cell have the unclear name `layoutParams1`. Rename them so the grid-building code reads clearly, and keep the layout and behaviour exactly as they are, including the invisible placeholder cells in a short last row.

Inside the nested loop, each cell gets a fresh LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1. That weight is what keeps the cells in a row, including the last row, at equal widths. When createIcon returns null for an index past the end, an invisible ImageView stands in so the row keeps its spacing. The variable holding these params is called layoutParams1. The "1" suggests a counterpart that doesn't exist and says nothing about what the params are for. I'll rename it to cellParams, since it describes one grid cell.

This is a pure rename. The constructor arguments and both addView calls stay the same, so measurement and the placeholder handling don't change. The null and non-null branches still add with identical params. I'm leaving them as they are here to keep the change narrow. No test should need updating. At most, a check that a partial last row still lays out equal-width cells would confirm nothing shifted.